When a customer order is first recorded by an OrderInitiate transaction and later finished by an OrderComplete transaction for the same order number, the order line table should end up with one row for that line, with its status moved to the picked-up state. Nothing in the transaction-save tests covers this hand-off today, so a regression that duplicates the line or leaves its status stale would slip through. A test is wanted that pins the expected single, updated row.

The save logic maps special-order transactions into OR_LTM, keyed on the order number and the line reference. An OrderInitiate creates the order's lines. A later OrderComplete carries the same SpecialOrderNumber and the same c360:ItemReference, with a new OrderStatus. I still need to check how the saver handles that second transaction: whether it updates the existing row, inserts a second one, or fails on a key clash. Either way, nothing in this test class currently pins the outcome, which is the gap I want closed.

I'll write one test that saves two transactions, sequence 10 and 11, that differ only in type code and status. I'll build them in a loop so the XML stays identical apart from those fields and a difference in item, amount or dates can't muddy the result. Both use the same store preamble through the existing transaction helper and go through insert, so they follow the production path. The line carries PreviousOrderStatus New, and the c360:SpecialOrder block carries Status, PreviousStatus and the status-change, begin and create dates that the special-order mapping probably needs.

The assertion reads ID_ORD, AI_ORD_LN_ITM and ST_ITM_ORD from OR_LTM and expects exactly "ORD-1 1 4". A single row shows there is no duplicate. Line number 1 shows the item reference was used as the line key. Status 4 is the code I expect for PickedUp. I'll confirm that against the status mapping before relying on it. If the test shows two rows or the initiate status, the saver needs fixing next.